ChatWindow only exposes its adapter as a read-only UniversalAdapter, so host screens that work with the general ItemAdapter type cannot supply or swap the adapter it uses. Callers should be able to set an ItemAdapter on it. The "scroll in a few screens" jump to the bottom should also use the current ViewUtils2 scrolling helper.

Right now ChatWindow declares universalAdapter as a UniversalAdapter with a private setter, so only ChatWindow itself can assign it. The chat main window fragment already imports ItemAdapter, so the hosting code probably wants to hand in or replace the adapter under that more general type, and today it can't. I'll type the property as ItemAdapter and make its setter public. Widening the type only compiles if UniversalAdapter is an ItemAdapter, which I still need to confirm. I also need to check every place in ChatWindow that reads universalAdapter and calls something specific to UniversalAdapter. The UniversalAdapter and UniversalDiffCallback imports stay, so construction and diffing probably still depend on the concrete class, and those call sites may need a cast or a narrower API.

ViewUtils2 helpers are being renamed or swapped across many callers. In the SCROLL_IN_FEW_SCREENS branch, scrollToPositionQuickly becomes scrollToPositionSmoothly, with the same arguments: this and bottomMostPosition. The other branches keep smoothScrollToPosition and the plain scrollToPosition. A test should set an external ItemAdapter and check that the list renders from it. It should also check that the few-screens state still ends at bottomMostPosition.